NoteAdapter and the other hand-written response adapters implement the serialization interface through opaque names: x1.a_2 as the interface, s and A as the read and write methods, x1.u_2 as the scalar-adapters type. Nobody can tell what contract they satisfy. Make them implement Apollo's public adapter interface with its named read and write methods, so the code is readable and checked against the documented API.

NoteAdapter currently declares itself as x1.a_2<NoteDetails> and overrides s(reader, customScalarAdapters: x1.u_2) and A(writer, customScalarAdapters: x1.u_2, value). Those names are unclear. The body already calls StringAdapter.toJson with the same customScalarAdapters, so I take the Apollo Adapter and CustomScalarAdapters types to be interchangeable here. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, declare Adapter<NoteDetails>, and rename the overrides to fromJson and toJson. The parsing logic stays as it is: the non-null assertions on required fields and the nullable editedBy and updatedAt. The B1 helpers like u0 stay too, because rewriting reader and writer calls is a separate, riskier step.

The same conversion has to happen across the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Otherwise one type would be referenced under two names. In MeAdapter5 the x1.a_2 and x1.u_2 imports can be replaced outright. Callers that still invoke .s or .A on these adapters directly probably need a look, and if they exist they need updating. A round-trip test for NoteDetails through toJson then fromJson should pin the behavior, including null editedBy and updatedAt.